The block screen's UI-state handler no longer lines up with the members it calls on the fragment, the navigation fragment and the events handler: a title setter, a named-argument end-events check, the pairs-refresh hook, the binding accessor and the page-error helper. It should call what those classes expose today, with the same order and behaviour as before. The home screen's collector class also sits in this file even though it belongs to the home flow. It should live next to HomeStateCollector so that each screen's collection code stays in one place.

Today handleUiState, after the first focus request, sets the NavigationFragment title through setTitle. When blocks are non-empty it then calls checkEndEvents with named lifecycleScope and data arguments, runs the load-page-success check, calls onPairsBlocksRefreshed, updates the scroll-to-first button from blockViewBinding's vgvItem (or -1) and auto-fetches if the first session was empty, all inside a try that swallows exceptions. For null or empty pairs it calls showPageError with isBlocksError = false and isShowRetry = shouldShowRetry(state). I plan to point each of these at what the collaborators offer now: the title property, positional arguments to checkEndEvents, launchHighlightItems, the binding accessor and hasPairsError. I keep the order of the steps and the try wrapper exactly as they are, so the behaviour that relies on that order does not move.

The home collector, HomeUiStateCollector, only builds a HomeStateCollector and forwards every homeViewModel state to it. It has no ties to this file's block logic, so I move it unchanged into the file that defines HomeStateCollector and do not adapt it where it is. Any import of it elsewhere probably still needs a look.

The risky spot is the error branch. The old call passed false for isBlocksError, and the comment above it still says a non-blocks error is shown and that shouldShowRetry decides the retry button. The new call is positional, with true first and hasPairsError(state) second. Before I settle on it I have to check what showPageError's first parameter now means, and fix either the argument or the comment so they agree. A test should pin down this branch: for empty pairs, which kind of error is shown and when the retry button appears. It should also check that the non-empty path still updates the scroll button with -1 when binding is null.